Two editor test classes each simulate the system player preparing a clip for the editor's video view, one with a private helper and one written out inline. The same few steps are duplicated. Tests should share one way to do this so they stay consistent and are easier to write.

EditorExportsTest keeps a private static prepared(VideoView, File) that builds a MediaPlayer, sets the clip's absolute path as data source, calls prepare, and hands the player to the view's shadow OnPreparedListener. EditorToolsTest's fadeDarkensBothEnds repeats those four statements inline against editor.videoView. Both already lean on the shared Host helpers (storage, clip, editor, duration), so the natural home is Host. A public static Host.prepared with the same signature and body means the call sites only change from prepared(...) to Host.prepared(...).

Host needs imports for MediaPlayer and VideoView. It also needs shadowOf, which it may already import; that still needs a look. EditorExportsTest can then drop its MediaPlayer and VideoView imports and EditorToolsTest its MediaPlayer import, after I check that nothing else in them uses those types. The behaviour has to stay the same, so the existing export and fade tests act as the check: the fade test still expects a 12-second output, and the extract-images test should still work on the prepared range.